Two comments in the system-message load callback refer to methods as "k", "i" and "j". The code right below them calls finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Readers have to guess the mapping. The comments should name the real methods so they stay understandable.

The callback for loading system messages explains its flow in comments. One comment sits in the failure path, after the isFinishing guard. It says the same keyword split as in onSuccess applies, with "k or i" called with false. The code under it calls activity.binding.refreshLayout.finishRefresh(false) when keyword is empty and goes to the else branch otherwise. Another comment, before the check that resp.messages is non-null and non-empty, says "j" is called when there are no items. These single letters match nothing in the surrounding code, so they are probably leftovers that no longer point anywhere. I will replace them with the real method names: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

This is a comment-only edit, so behaviour stays the same and no test needs to change. One point still needs a look. In the failure path I only see the finishRefresh(false) call, so I should confirm that the else branch really calls finishLoadMore(false). The empty-result path should likewise really call finishLoadMoreWithNoMoreData, so each comment describes the code accurately. Spelling out the names makes the lines longer, so I will wrap each comment onto a second line to keep the width in line with the rest of the file.